Shipping addresses on orders come out scrambled in every order view backed by the order repository: the province, country code and postal code are placed into the wrong fields of the resulting address. This shows up as a postcode where the region should be, and the reverse. Each order's shipping address should carry its city, postal code, country and province in their proper places, and its numeric id should be derived from the order's address id the same way as elsewhere in the app. Users need to see correct delivery details on their orders.

There are three places in OrderRepository that map order.shippingAddress into a ShopifyAddress, and they are copies of each other. Each passes the raw address.id, then a numeric id from ShopifyAddress.parseNumericId, then names, phone, the two address lines and city. After city the three code paths pass province, country code name, and zip in that order. ShopifyAddress takes these positionally, so its parameter order after city is probably zip, country, province. In that case the province string lands in the postal-code slot, the postal code lands in the province slot, and only the country happens to sit in the middle. Because the call is positional and every value is a String, the compiler cannot catch this.

I will reorder the arguments to zip, country code name, province in all three places. I will also take the numeric id from parseGidId in app.util5 rather than the helper on ShopifyAddress, so these order addresses parse their gid ids through the same shared utility. Pulling the three copies into one private mapper, or switching to named arguments, would be tidier and would guard against this kind of mistake. For now I am keeping the change small and identical in each spot so the three paths stay easy to compare. The fallbacks stay as they are: a null province, zip or city becomes an empty string, and a null countryCode gives an empty country.

A test should build an order whose shipping address has distinct values for city, zip, country code and province. It should then assert that each value ends up on the matching ShopifyAddress property in all three flows. It should also cover the numeric id derived from a gid-style id.